The full-screen renderer that hosts an ad web view on a black frame depends on helper types and calls whose names are unclear, so nobody can tell what runs its attach job, which thread it uses, or what its callbacks do. It should be written against the standard Kotlin coroutine and flow APIs and plain function types. Its visible behaviour must not change: one job per window attach, cancelled on detach, and a visibility flag that starts true only when the countdown is zero. This matters because the state-following and skip code that reads its fields has to be readable and type-checked.

Today AdWebViewRenderer keeps its running job in a field of an unclear type, kg.a_2. In onAttachedToWindow it builds that job from wh.d0_2.c over a context joined from wh.d0_2.d() and ioContext, then starts IndexedSuspendLambda with kind 17 through wh.d0_2.C. onDetachedFromWindow hands the job to wh.d0_2.k and clears the field. The visibility flag comes from a1_2.c(countdown == 0), the dispatcher from bi.n_2.a.e, and the callbacks and config carry types like DispatchingFunction, d0_2 and nh.a_2. The behaviour is reasonable, but the reader has to guess what each piece is.

The attach body in IndexedSuspendLambda collects vastAd.state and, for WebContentReady, calls config.create with webView, index, isVisible, dispatcher, two SkipShownCallback instances, style, a DpValue of 12 and true. SkipShownCallback reads isVisible.value, calls backDispatcher.invoke() for kind 0 and serviceLocator.invoke() for the others. So the fields need concrete types those callers can use. isVisible becomes a MutableStateFlow. backDispatcher and serviceLocator become Function0, and dispatcher becomes Function1. config becomes the fullscreen view factory interface whose create method takes that argument list, and content and overlay take a composable content type. The field names backDispatcher, serviceLocator and ioContext no longer describe what they hold. ioContext will hold Dispatchers.getMain().getImmediate(), not an IO dispatcher. I keep the names anyway because the other classes already use them, and renaming is a separate step.

For the job I use CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus the main immediate dispatcher. BuildersKt.launch starts the body with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel runs on detach. One alternative is to hang the work off a lifecycle owner found from the view tree. That would change when the job starts and stops, and the class comment promises it runs only while attached to a window, so I keep the explicit attach/detach pairing. I choose a supervisor job because this scope belongs to the view. Main immediate matters because the body adds and removes child views and starts a fade transition, and those must run on the main thread. With immediate dispatch, a state that is already available can be applied without an extra hop.

The edge cases stay as they are. Every attach makes a new scope and stores it in the field before the launch, so onDetachedFromWindow can always reach it. A detach with no job does nothing, and the field is always cleared, so a reattach starts fresh. The local defaultDispatcher, now Dispatchers.getDefault(), is still unused. I leave it alone and don't fold it into anything. The background stays -16777216, opaque black.

Other code has to line up. AdContainerView is now built with four arguments instead of the trailing null, 16, null, so it needs a constructor taking the activity, controller, content and overlay, and I still need to check that. The fullscreen layout factory must cast state to MutableStateFlow and sizing to AdRendererOptions, which matches this renderer passing isVisible and style. I also need to look over the other places that construct this renderer, to confirm they pass plain lambdas and the new factory.

Tests should check several things. isVisible starts true for countdown 0 and false for a countdown such as 5. Attaching starts a job, and detaching cancels that job and leaves the field null. A second attach creates a different scope. Detaching before any attach does not throw. Emitting the same controller state twice changes nothing. A ready state puts the factory's view just below contentView, and a hidden state removes the placeholder.